The daily speak page's title bar is missing the five-point star that the lesson screen's speak page shows once sentences are spoken perfectly. The page now records and scores sentences, moves the progress bar and plays the success animation, but the title bar only exposes the card, statistics pad and its toggle, progress bar, count and lottie. Code driving the page has no typed way to reach a star view. Please make the title bar carry the star and make it reachable from the page like the other title-bar views, so the daily page can match the lesson screen's feedback.

Today LayoutExtensiveDailySpeakPracticeTitleBarBinding holds the root ConstraintLayout plus card, containerStatistics, lottie, progress, progressBar and togglePad. Its private constructor takes exactly those views. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block, setting id before every lookup so that a failed lookup breaks out. It then throws a NullPointerException naming the missing resource. Nothing in the class refers to a star image, so the fragment would have to reach it some other way.

I want the star to be a first-class field of the binding. It should be an AppCompatImageView, like togglePad, read from the id prefect_5x. The fragment could instead call findViewById on the included root. That would split title-bar access between the binding and ad-hoc lookups and skip the missing-view check the binding already gives every other view. So I'll add a prefect5x field, take it as a constructor parameter, and add a lookup step. I'll keep the existing alphabetical order, with prefect5x after lottie and before progress, in the field list, the constructor, the lookup sequence and the final construction call. I'll also extend the class comment to mention the five-point star.

The main edge case is that I'm making the view required. If any version of layout_extensive_daily_speak_practice_title_bar lacks a view with id prefect_5x, bind will now fail with "Missing required view with ID" where it used to succeed. So the layout itself has to gain the star image under that id in every variant. I still need to check for qualifier folders. Because lookups stop at the first failure, a missing star also hides any later missing views. That is acceptable and matches how the other views behave. The page's fragment binding probably hands its container_title view to this class. I need to check that the included layout is the one that gets the star. I also need to check that the fragment code that shows or hides the star uses the new field and doesn't look it up itself.

A test should inflate the daily speak fragment layout and bind the title bar. It should assert that prefect5x is non-null and is the view with id prefect_5x. It should also assert that the other fields still resolve to their own ids, which guards against arguments shifting in the longer constructor. A second check should bind a root with no prefect_5x child and expect the NullPointerException whose message names that resource.